The two accessors in IFaceFactory cast the result of ResourceHandler.getBean, and their doc comment describes a ClassCastException thrown by that cast. This is noise when the lookup already returns the requested type. The accessors should read cleanly and keep returning the registered beans.

Both getProcessorHelper and getDatabaseSqlResolver call ResourceHandler.getBean with the interface class on every call, then cast the result explicitly. The casts only make sense if getBean returns something other than the requested interface type, such as Object. I believe it is probably typed on its Class argument, but I still need to check its signature. If it is, the casts are redundant, and I can drop them and return the lookup directly. If it is not, the plain return will not compile, so the build itself checks my assumption.

The doc comment currently warns that "the cast" throws ClassCastException. Once there is no explicit cast, that sentence describes nothing in these methods. Whether a mismatched bean still fails, and where, depends on how getBean handles its class argument, which I have to look at. I will trim the comment to the per-call lookup and not claim anything about failure behaviour here.

I am also collapsing a needless local variable in SqlBuilder at the same time. A test should pin down that each accessor still returns the bean registered for its interface.